Values written through getSecurePreferences() cannot be read back by a later call, whether in the same session or after a restart, because each call ends up with a different key. Data stored this way should stay readable across calls and across app launches.

Right now getSecurePreferences() builds a new SecurePreferences every time it is called. It derives the key from Build.SERIAL and a salt from AesCbcWithIntegrity.generateSalt(), and that salt is fresh on every call. So the key differs each time, and anything written to my_prefs_2000.xml through one instance is unreadable through the next. Caching the SharedPreferences instance would only hide this within one process, so I'd rather make the key derivation repeatable. I'll generate the salt once, convert it with saltString, store it in AppPreferences under "SecurePrefsSalt", and reuse it on later calls, passing the string form to the generateKeyFromPassword overload that takes a String salt.

I'm assuming AppPreferences.getString returns an empty string when the key is missing, which I should confirm. Entries written earlier under random salts stay unreadable whatever I do, so there is nothing to migrate. If AppPreferences is cleared, a new salt is made and the old entries are lost. The method still returns null on GeneralSecurityException. A test should write a value through one call, read it through a second call, and check that the stored salt is created only once.